Several identifiers across the app are misspelled or break the usual camelCase style. Examples are the field mCallonlyCheck, the local variable packaages, the helpers QueryUtils.deletePackaages and deletePackaagesHasQuestion, and the snake_case API method check_update. In ExamActivity there are also rootParentid and clearSowedSet. These names are hard to search for and easy to mistype, and they make the code look careless. The wanted outcome is consistent, correctly spelled names everywhere they are declared and used, with no change in behaviour.

In ApiUpdate, the call handle for the lightweight update check is stored in mCallonlyCheck, with a lowercase "o". The package cleanup loop in deletePackages holds each Package in a local called packaages and passes it to QueryUtils.deletePackaages. The question-link cleanup calls QueryUtils.deletePackaagesHasQuestion. Nothing here is functionally wrong. The names are just typos.

This is a pure rename, so behaviour must stay exactly the same. I'm renaming the field to mCallOnlyCheck, the local to pack, and the QueryUtils helpers to deletePackage and deletePackageHasQuestion. The helper bodies still call getPackageDao().delete and getPackageHasQuestionDao().delete.

While I'm at it, I'll fix the other misspellings I know of. That means check_update becomes checkUpdate in ApiService, and the ApiService doc comment that names it changes too. In ExamActivity, rootParentid becomes rootParentId and clearSowedSet becomes clearShowedSet, including the comment that mentions rootParentId.

I'm not adding deprecated aliases for the old names. These are internal methods, so keeping both would only preserve the noise. The compiler will flag any call site I miss.

The main risk is leftover references. Other users of the QueryUtils helpers, of clearSowedSet, and of check_update probably exist, for example whatever ApiConnection.getCheckUpdateCall uses internally. I still need to check each of them, along with any reflection or string-based lookups.

The Retrofit annotation path stays "db/check-update/last/{db_version}/new", so the endpoint does not change. Existing tests should pass unchanged once they use the new names. A build plus the current update-check and package-deletion tests is enough to confirm nothing shifted.